The member list dialog no longer builds against the current room controller and app utilities. The controller now exposes the room identifier, the admin set and the message store under different names. The old tip and toast helpers in AppUtils have given way to a single short-toast helper. Several tab layout, Glide, RecyclerView and fragment manager calls also need to match the APIs the project actually compiles against. The dialog should build again and behave as before: correct owner detection, tab counts, admin listing, seat taking, avatar cropping and error toasts.

Right now the dialog reads the room id through `mRoomManager.getRoomId()`, both in `onViewCreated` and in the static `showDialog`. It treats the viewer as owner when that id equals `UserInfoCache.currentUserId`. It also pulls admins from `getAdminsLive()` and reaches the seat and message store through `getMessagesList()`, both in `onMemberClick` and in `takeSeat`. The controller has been reworked, and other callers such as the message adapter and the report-abuse dialog are moving to `getSessionKey()` and `getMessages()`. So this file has to follow, or it stops compiling. The meaning has to stay the same: `getSessionKey()` must still be the value compared against the current user id for ownership, and the null check in `showDialog` still guards against opening without a room.

The toast calls are the same kind of problem. `AppUtils.showTip` on removal failure and `AppUtils.showToast` for codes 122 and 412 both become `showShortToast`, with the same string resources. The user still sees "try later", "max reached" and "invalid" in the same situations. Only the helper name changes, not which branch fires.

The tab handling is the part I trust least. The follower tab observer already calls `tabLayout.o()` and `tabLayout.n(1)`, while `refreshTabs` uses `getTabCount()` and `getTabAt(0)`. The TabLayout type this project builds against evidently uses the short forms. So I make both places consistent: `n(0)` for the tab lookup, and a call named `setText()` for the count check. That name is unclear for something that returns a tab count, so I need to confirm in the library that it really returns the number of tabs. If it does not, the `> 0` guards in both the observer and `refreshTabs` would misbehave. The same goes for `Transformations.b` standing in for the switch-map over `getAdminsLiveData()`. The lambda still returns a fresh `MutableLiveData` of `ChatUserInfo` lists, so the signature has to be the switch-map one.

In the Glide chains in both adapters, `.c()` becomes `.circleCrop()`, matching the message adapter. Avatars stay round, and the fallback path inside the catch keeps the same order of calls minus `.R()`. In `notifyDataSetChanged` and `notifyItemChangedByUserId`, the fragment list comes from a fragment manager call named `executePendingTransactions()` that is assigned to a `List<Fragment>`. I need to check that this manager type really returns the attached fragments there, because the loop depends on finding each `MemberListDialog`.

One change is not a pure rename. For view type 0, the page's RecyclerView used `setHasFixedSize(true)` and now calls `invalidateItemDecorations()`. That drops the fixed-size hint for the non-paged list. I want to confirm that the layout does not rely on it. The paged branch, which has the scroll listener for the follow list, is untouched.

Testing should pin down several things. Ownership: the dialog opens only with a non-null session key, and treats the viewer as owner exactly when the key equals the current user id. The admin page lists the owner first under the existing `hasUpperPrefix` rule. Both tab titles update when room info and the level-up value change, and only for the matching room. Taking a seat does nothing when `findFreeSlot()` returns -1. The static notify methods reach an open dialog. Codes 122 and 412 and the failed removal each show their short toast.